In the toast branch of LiveDataObserver, the locals read from the toast message are named intValue and what. Those names don't say what the values mean. They should be renamed to say they are a text resource id and a toast duration, so the code is easier to follow. Behaviour must not change.

The toast handling in LiveDataObserver pulls two values from toastMessage. The first is obj, which is either an Integer or a String. The second is what. In the Integer branch these land in locals called intValue and what, and those go to ToastUtils.showRes or into a StatusRunnable posted with runOnUiThread. In the String branch, what goes to ToastUtils.showText along with the text. The generic names hide what the values do: the integer is a string resource id and what carries the toast duration. I'm basing that on how showRes and showText take them, and I still need to confirm it against their signatures.

I'll rename them textRes and duration in both branches so the two paths read the same. The argument order, the main-thread check and the branch conditions stay exactly as they are. No other code has to change. A test isn't really needed, but one that checks showRes and showText get the same arguments would still pass.